The string-resource IDs for intent extra keys, such as the user source type, selection count limit and email domains, are still referenced through the old ChatKeys holder. Other screens are moving to a consolidated resource class. InviteClickListener must follow that move so it keeps compiling and keeps passing the same extras to the participant picker.

In the single-user invite branch (case 1), InviteClickListener builds an intent for AddParticipantsActivity. It looks up the extra names through act.getResources().getString(ChatKeys.key_...). It sets the user source type to 1 and the selection count limit to 1. It adds the email domains as a String array only when activity.emailDomains is non-null and non-empty, then starts the activity with request code 9. The key IDs are now being consolidated into StringResources across the app, including ConversationActionTask, DelayedActionTask and ChatHostActivity. Left as it is, this listener would still point at the old holder.

I am swapping only the class that supplies the resource IDs. The values, the empty-domain guard and the request code stay as they are. The resolved key strings must match what AddParticipantsActivity reads, so I still need to check that its lookups moved too, probably also to StringResources. A test should check that the intent carries source type 1, limit 1, and the domains array only when the list is non-empty.